When the catch-run dialog is dismissed while its countdown is still going, the countdown keeps firing afterwards and acts on a dialog that is already gone. Dismissing the dialog should stop any pending countdown, so nothing runs after it closes.

The dialog uses a `handler` that posts `START_COUNTING_CAST` messages to drive a countdown. Probably each message reschedules the next one until the count ends. Nothing removes those messages when the dialog goes away. So a dismissal mid-countdown leaves queued work that later touches views or state of a fragment no longer shown. It may also keep the fragment alive through the handler.

I'll override `onDismiss(DialogInterface)` on the DialogFragment, remove pending `START_COUNTING_CAST` messages, then call super. `onDismiss` covers dismissal by the user, by back press, or from code, so one spot handles every path. I'm dropping only that message type, not calling `removeCallbacksAndMessages(null)`, so other uses of the handler stay as they are. Those other uses still need a look to see whether they should be cleared too. This needs the `DialogInterface` import. A test should dismiss the dialog during the countdown and check that no further `START_COUNTING_CAST` is handled.